The net-change log uploader still hangs off the old eventbus package. It extends the old EventListener base class. The app's event classes now live in the new event package, where EventListener is an interface. This listener has to move over so it compiles and keeps receiving network-state events.

Today NetChangeLsnForLog imports Event and EventListener from com.lemon.faceu.sdk.eventbus and extends EventListener as a class. The bus now lives in com.lemon.faceu.sdk.event. There, EventListener is an interface with a single boolean onEvent(Event) method, and returning true consumes the event so listeners registered later miss it. MainActivity and FuCore have already moved to the new package, so this class is one of the stragglers. The fix is to switch the imports and change extends to implements. Keeping a shim class in the old package would only keep two buses alive.

The onEvent override's signature needs a check against the new Event type. Its return value matters now. FuCore's own net listener returns false, and returning true here could stop it or others from seeing NetStateEvent, depending on the order they registered in. Wherever this listener gets registered probably also needs moving to EventBus. A test should post a NetStateEvent and confirm that this listener and FuCore both receive it.